Several activities' network request code uses local variable names whose meaning is unclear, such as isfy, cibResponse, objvuser and mtyb. This makes the request-and-parse flow hard to read and maintain. They should have descriptive names, with behaviour staying exactly the same.

In DividetimeActivity.getDatas, the connectivity result from PhoneState.isConnectedToInternet is stored in isfy. The server reply from ReqServer._postJson is stored in cibResponse before being parsed into a JSONObject and handed to handler_load with what 2. Neither name tells a reader what it holds, so I am renaming them to isConnected and response. The same kind of cleanup applies elsewhere. The handlers in SearchmeetingActivity and SchedulelistActivity cast msg.obj into objvuser, and SearchmeetingActivity also copies it into result, so I collapse each to a single result. MeetingintroduceActivity's three request threads each use mtyb for the device id or GUID fallback, which becomes deviceToken, matching the JSON key it fills.

This is a pure rename with no new helpers. Extracting a shared device-token method is tempting given the repetition, but that would change more than the task asks. Each new name must not collide with another local in the same scope, so I need to check for shadowing. Because behaviour is unchanged, the existing request and handler paths only need a compile check and a quick smoke run, not new tests.